When a player finishes the contest picture opened from the awards screen, nothing is submitted. The editor just shows the usual finish panel. Finishing that picture should upload it to the server and show the entry's assigned number on the share panel, so players know their entry counts and can find it later.

Right now, when the last block is painted, the finish branch always calls showFinishFlag(1000L), whatever picture is open. There is an extension, uploadImageAndFinish, meant for this case, but it does not fit the activity as it stands. It reads mRelationBean, calls saveTemplateToAlbum(false, false) and toggles an uploading state. I need to check each of these against ColoringActivity, because the relation the activity actually holds is the private templateRelation. I'll expose templateRelation, use it for the content id, call saveTemplateToAlbum() with no arguments, and add the uploading field. The activity then needs to know it was opened for the contest, read from an intent extra, and launch the upload from the finish branch instead of showing the plain flag.

The extension also writes "etag_" back into mSvgName on every call, so a retry would stack prefixes. The deleted file, the saved file and the upload all rely on mSvgName carrying the prefix, so I'll keep writing it back but strip any existing prefix first. That makes repeated calls yield one prefix. On success the finish panel should also show the product number. A Robolectric test should launch a one-block picture as a contest entry, paint the block, and check that the upload goes out and the number appears in share_save_msg.